When a button's listener disables that button during the touch-up callback, the button goes back to its normal image instead of the disabled one. The player then sees an active-looking control that does nothing. A score label that shows a short value and then a long one may also keep internal state left over from the earlier value. Widgets should always show their latest state.

In Button's touch-up handling, the listener's onValue runs first. After it returns, pressed is cleared and currentImage is set to normalImage unconditionally. If the listener calls setEnabled(false), the disabled image it picks is overwritten straight away. One fix is to reset the image before calling the listener. That changes the order the button relies on, so I keep the order and instead choose the image after the callback. If the button is still enabled, or has no disabled image, it uses normalImage. Otherwise it uses disabledImage. Buttons without a disabled image therefore behave as they do now.

The test wires a listener that disables its own button, then sends touch down and touch up. It asserts with assertSame that currentImage is the disabled region. For ScoreLabel, the test sets 7 and then 12345 on a five-slot label, which should fill every slot. It reads the private length field through GameHost.field and expects 0. I still need to check in ScoreLabel what length tracks, to confirm that nothing from the shorter value lingers after a longer one.